When a push notification arrives whose custom content is not valid JSON for the expected payload shape, the receiver crashes while parsing it. Malformed or unexpected custom content should be tolerated: the notification still gets handled and the app keeps running.

In MessageReceiver, any non-empty customContent goes straight into new Gson().fromJson(customContent, PushPayload.class), and getType() is called on the result right away. If the sender puts arbitrary text or a differently shaped object there, Gson throws a JsonParseException subclass, which escapes the receiver and crashes the process. There is also a quieter case: Gson returns null for some inputs, probably a JSON literal like "null", and then the switch on payload.getType() throws a NullPointerException.

My fix is to parse into a local initialized to null, catch JsonParseException around the fromJson call and print the stack trace, then switch only when payload is non-null. That one guard covers both the failed parse and the null result. I catch JsonParseException and not Exception so unrelated bugs still surface. The existing check that skips empty or null content stays as it is. A test should feed in non-JSON text, a mismatched JSON shape, and the literal null, and assert that none of them throw, while a valid payload still reaches the switch.